The code that logs a "PLAY_BILLING_LIBRARY" event fills a builder whose slots don't match what the builder reads, so it can't produce a valid event. It should produce a complete event, with payload, timestamps and an empty metadata map, that reaches the scheduler.

Right now the send path creates a `Bibliography` builder and assigns `metadata`, `encoder` and `encoded`. Those names don't match the builder's event fields, which are `autoMetadata`, `encodedPayload` and `code`. `build()` requires `transportName`, `encodedPayload`, `eventMillis`, `uptimeMillis` and `autoMetadata`. It treats `code` as optional. If the old names don't exist, this probably doesn't compile. If they do exist, `build()` would throw "Missing required properties:" listing the payload and metadata. I'll rename the assignments to the builder's field names and not rename the builder itself. The builder's names follow `EventInternal`'s constructor order (name, code, payload, two timestamps, metadata), and `EventQuery` reads events back in that same order.

`code` stays null, which `build()` accepts and passes through. Other callers that still use the old names need a look. A test should build through this path and check several things: the transport name, a null code, the payload bytes with the `configV22` encoding, both clock readings, and an empty metadata map. It should also confirm that leaving out a required slot raises the message naming it.